The advisory "experience" page fragment no longer fits the reworked advisory page base class and the relocated presenter, view and navigator contracts, so it fails to compile. It should work with the base class that is now typed by presenter and view, and it should still act as its own view and navigator. The banner style the base class now asks for should come from the fragment's icon set. The sibling advisory pages are being moved the same way, and this page needs to keep building and behaving like them.

Right now the fragment extends a non-generic BaseAdvisoryFragment and imports its presenter, view and navigator types from the old app.main.core presenter and view-contract packages. It overrides navigator as a property stored once at construction and mvpView as a property whose getter returns this. The base class now takes the presenter and view as type parameters and declares navigator and view access as overridable functions. The contracts have also moved, so the old imports and property overrides no longer line up with it.

I'll pass ReportScoreAdvisoryExperiencePresenter and ReportScoreAdvisoryExperienceView as the type arguments. I'll replace both properties with getNavigator() and getMvpView(), each returning this. I'll also add the banner style override so it delegates to getIconSet(). For the relocated types, I'll import the banner binding, host and state under aliases that keep the old Experience names. That keeps the type names in the class declaration, the `by instance()` presenter and the rest of the body unchanged, which is less churn than renaming every reference. The usage, issuing and punctuality fragments use the same aliasing. Storing navigator versus computing it per call makes no real difference, because both forms resolve to this fragment.

The Kodein binding for the aliased presenter type probably needs a look so that `by instance()` still resolves. A test should confirm that getNavigator() and getMvpView() return the same fragment instance, that the banner style equals getIconSet(), and that the presenter is injected.